In the message pager, a page's listener stays in the adapter's listener list after the page is destroyed. As the user swipes back and forth, stale listeners pile up and stay referenced. When a page goes away, its listener should be dropped too, so the list tracks only live pages.

In instantiateItem, each page gets a refreshAndMvpListener. It is added to the adapter's listeners list unless already there, and it is set as the BGA refresh delegate. destroyItem only removes the view from the container and never touches listeners. So every destroyed page leaves its listener behind, and probably its view and presenter with it. Any code that later walks listeners would also reach pages that no longer exist.

destroyItem receives only the container, the position and the view object, so it has no direct way to find the matching listener. I'll store the listener as the inflated view's tag and remove that tag from listeners on destroy. A separate map keyed by position is the alternative, but it adds bookkeeping and can drift as pages are re-created. If the tag is null, removing it is a harmless no-op. A test should check that listeners shrinks after destroyItem and stays bounded when the same position is instantiated and destroyed repeatedly.